The test databases and the tests that use them name the checked MSSQL database "vcdb", a product-specific name. I want a neutral name, "appdb", used the same way everywhere: in the database that the test setup creates, in the signature file the checker test writes, and in the window fields the tests fill in. The fixtures should read as generic and not point at one vendor's product.

Right now TestDatabases.make() creates an MSSQL database called "vcdb" at version 410, and its javadoc lists it as "mssql vcdb (4.1)". DBPreUpgradeCheckerTest uses that name in four places. It writes the signature to "vcdb.xml" and passes "vcdb" as tfDatabase. The wrong-password test also passes "vcdb". The window test types "VCDB" into tfDatabase. SignatureBuilderTest hard-codes "vcdb" too, in setDatabase calls and in the DSN parameter map. The test only connects if the name it passes matches the database the setup creates, so every use has to change together. If one is missed, the test connects to a database that doesn't exist, and the failure looks like a connection problem instead of a rename problem.

The fix is a plain string rename and nothing more. I could pull the name into a shared constant on TestDatabases, but that is a bigger refactor and the literals read fine. The window test's uppercase "VCDB" becomes "APPDB" so it stays uppercase as before. The file name "appdb.xml" only needs to match the signature path that the test later checks in the "Created signature file at:" row. Other names like "orcl", "sample", "newer" and the VPX_VERSION table stay as they are. After the rename, the existing assertions should pass unchanged. I should still search the project for any other "vcdb" left behind.